Several files import classes under local aliases that hide their real names. `TaskRunner` appears as `AppSchedulers` or `Schedulers`, `CourierRegistry` as `CourierLounge`, `GeofenceCourier` as `GeofenceProvider`, and `Duration` as `ExpirationTime` or `Time`. The same type ends up with different names from file to file. That makes searching, reviewing and onboarding harder, and it invites confusion with unrelated library types such as RxJava's `Schedulers`. The code should refer to these types by their declared names throughout, and field and parameter names should match their types. No behaviour should change.

`LocationProvider` takes a `CourierRegistry` under the alias `CourierLounge` and stores it in a field named `courierLounge`. It defines private extension functions on `GeofenceCourier` written as `GeofenceProvider`, and it passes `AppSchedulers.ioThread()`, which is really `TaskRunner.ioThread()`, as the scheduler for its timeouts. The logic itself is fine. The problem is that a reader has to resolve three import aliases before they can tell which types they are looking at. The name `GeofenceProvider` also suggests an Android or Play Services class, which this is not.

My plan is to drop the `as` clauses and use the real names everywhere. In this file that means importing `TaskRunner`, `CourierRegistry` and `GeofenceCourier` directly. I will rename the constructor property to `courierRegistry`, retarget the three extension receivers (`lastLocationMaybe`, `locationMaybe`, `lastKnownAvailable`) to `GeofenceCourier`, and replace each `AppSchedulers.ioThread()` with `TaskRunner.ioThread()`. Every place that reads `courierLounge.geoProviders` changes to `courierRegistry.geoProviders`: the merge of last locations, the fresh location request, the availability check, and the `requestLocationUpdates` loop. The timeouts stay as they are: 5 seconds, 10 seconds, and the caller's `Duration`. So do `onErrorComplete` and `onErrorReturnItem`, and the per-provider try blocks.

I could keep the aliases and only rename the field, but that fixes one file and leaves the same types with different names elsewhere. The point is one name per type, so the other files need the same treatment. `GeofenceCourier` uses `ExpirationTime` in `requestLocation` and `stopMonitoring`, and I will also rename the `expTime` parameter to `duration` to match `stopMonitoring`. `StampCollector` aliases `BrimevioMoshi` as `MoshiWrapper` and names its registry field `courierLounge`. `MixedMessage` imports `ioThread` as `backgroundScheduler`. `FcmServiceManager` uses `Schedulers` for `TaskRunner`. `ObjectUpstreamMessage`, `StoredUpstreamMessage`, `UserLoginMessage` and the `UserAttributeMessage` adapter use `ExpirationTime` or `Time` for `app.util.Duration`. Other files probably carry the same aliases and will need a project-wide search for `import .* as`.

One edge case is the `expTime` to `duration` rename on `GeofenceCourier.requestLocation`. Kotlin callers that pass the argument by name, and implementations that override it with a different parameter name, would be affected. Overrides compile with a warning rather than an error, but any call sites using named arguments need checking. Another is dropping `as Schedulers` in `FcmServiceManager`. If that file also imports `io.reactivex.schedulers.Schedulers`, the two would have collided. Using `TaskRunner` by name avoids the collision, but the import list still needs a look.

Moshi is a second concern. The `@Json(name = ...)` annotations and the adapter's `"time"` key are strings, not type names, so serialization should be unaffected. Changing `Time::class.java` to `Duration::class.java` resolves to the same class. Constructor properties such as `courierLounge` are private, so their renames do not leak into the public API. Still, whatever wires up `LocationProvider` and `StampCollector`, whether DI modules or factories, should be checked in case it passes arguments by name.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. A useful focused test runs `LocationProvider` with a fake `CourierRegistry` holding two `GeofenceCourier` fakes. It should confirm that the newest location still wins, that one failing or hanging provider yields an empty contribution rather than an error, and that `requestLocationUpdates` still calls `stopMonitoring` on every provider even when one of them throws. That pins down that behaviour survived the renaming.